The lite passport web view screen sets up and tears down its status-bar styling through an opaque helper, `e_2.a(this).a()` and `.b()`. Other activities now use a readable status-bar helper for the same job. This screen should use that one too, so the code is consistent and clear.

Today, when the intent's "KEY_STYLE" value equals 1, `initLayout` calls `e_2.a(this).a()` before inflating the lite layout. `onDestroy` calls `e_2.a(this).b()` under the same condition. The names say nothing about what the calls do. The new `StatusBarHelper` in the uiutils package has `with(activity)`, `init()` and `destroy()`. It keeps one instance per activity in a WeakHashMap. `init` makes the status bar transparent and lays content under it on API 21 and up. `destroy` drops the activity's entry. PWebViewActivity is moving to the same `with(...).init()` / `destroy()` pair, so I'll switch this activity the same way and swap the import.

The init and destroy calls must keep the same "KEY_STYLE" guard, so that `destroy` only runs when `init` did. No `statusBarView` id is set here, so the bar-height sizing in `init` is skipped. Any other callers of `e_2` probably still need a look. A quick check should confirm that style 1 still draws under a transparent status bar. It should also confirm the helper's entry for the activity is gone after `onDestroy`.